The members injector for BaseActivity does not compile against the activity's current fields. It still writes appSettingsManager, gamesImageManager and gamesStringsManager and uses the old manager types. BaseActivity now keeps its settings, image loading and strings dependencies under other fields and types. The injector has to set those fields so that every activity built on BaseActivity gets its dependencies again.

Today each inject method in BaseActivity_MembersInjector assigns an old field with an old type. AppSettingsManager goes to instance.appSettingsManager, GamesImageManager to gamesImageManager, and GamesStringsManager to gamesStringsManager. The activities have moved on. BranoDexStatisticActivity reads gamesAppSettingsManager.sportId. DominoActivity reads stringsManager and calls format and getString on it. Card views take an ImageLoader. So the fields the injector writes and the fields the activities read no longer line up. I change the parameter types to GameInfo, ImageLoader and StringFormatter. The methods then assign gamesAppSettingsManager, imageManager and stringsManager.

I keep the method names and the parameter names as they are. The generated component code probably calls these methods by name, so renaming them would mean touching the component as well. Adding adapters back to the old types would leave two parallel models. Each method still sets a single field with no null check, so call order stays irrelevant. I still need to check that the component provides GameInfo, ImageLoader and StringFormatter bindings. A test should inject a BaseActivity and confirm that all three new fields hold the provided instances.